When the user-media adapter serializes an item through the buffered map writer, it reads the result and copies it out through helpers with unclear names. Those calls do not match the Apollo API the other adapters use. The wanted outcome is that this path uses the standard Apollo calls, so the code is readable and stays consistent.

In the buffered branch of UserMediaAdapter's toJson, the code opens an object on mapWriter and lets mediumAdapter write the medium into it. It then closes the object and reads the tree back with mapWriter.h(). It null-checks that with Intrinsics.checkNotNull and copies it to the real writer with j2.d_2.x(writer, root). Neither h() nor j2.d_2.x says what it does. The same pattern appears in FeedPageAdapter, FollowersFeedsAdapter and FollowedFeedsAdapter, and I am changing those in the same way.

I want to read the tree with the writer's root() and send it through Adapters.AnyAdapter.toJson(writer, context, root). This means importing Adapters. AnyAdapter is the library's standard way to write an arbitrary value, and it takes the context the way the other adapters do. The checkNotNull stays, so an empty buffer still throws a NullPointerException instead of writing null. A test should serialize a media list through this branch and check that the output JSON matches what writing directly would produce.